The account-creation final screen fails to compile against the current binding setup. It imports CreateAccountStep3Binding from a package that no longer resolves and inflates it through a call that is no longer the expected entry point. It should build and inflate its layout like the other onboarding screens do.

CreateAccountStep3Fragment currently imports its binding class from a bare databinding package and creates it with CreateAccountStep3Binding.inflate(inflater, container, false). The onboarding screens are moving to bindings under the app.databinding package. For example, OnBoardingStep1Fragment already imports app.databinding.OnboardingStep1Binding and is switching to inflateView. This fragment is left pointing at a package and method that probably no longer match, so it won't resolve. I'll align it with the same convention. I'll change the import to app.databinding and call inflateView with the same three arguments, so the parent and attach behaviour stay as they are.

I could add a local extension that aliases inflate. That only hides the mismatch, and the sibling fragment calls inflateView directly. Everything downstream stays untouched: binding.root, bindTexts and setClickListeners. Other fragments that still use the old package probably need the same update and should be checked. The check here is that the fragment compiles and that onCreateView returns the inflated root with the texts and listeners bound.